A cache's values map can be read and written at the same moment from two threads. Callers add and clear entries from their own thread, while a background snapshot turns the map into JSON on the task executor. When a put lands mid-snapshot, the iteration can fail and crash a thread instead of finishing. Concurrent puts and snapshots should work without errors.

Right now SmCacheManager keeps `values` in a plain LinkedHashMap. Put and clear touch it from whatever thread the caller is on. toJson walks `values.entrySet()` and copies each entry into a JSONObject, and it probably runs on the TaskExecutor thread when a snapshot is written. LinkedHashMap's iterator is fail-fast. A put that lands between two steps of that loop probably throws ConcurrentModificationException on the executor thread, and nothing there catches it. Even without that exception, unsynchronized access gives no visibility guarantees.

I'll wrap the map with Collections.synchronizedMap so each single access takes the map's lock. That lock alone doesn't cover iteration, so toJson also has to hold `synchronized (this.values)` for the whole loop. A writer then just waits until the snapshot finishes. I'm not switching to a ConcurrentHashMap because it would lose the insertion order LinkedHashMap keeps. I'll leave `entries` as it is for now, though it still needs a look. The test should start a snapshot with a value whose read is slow, do a put while it is underway, and check that no thread ends with an uncaught exception.